The scene adapters call view-holder and base-adapter methods through single-letter names such as holder.b and holder.c. That makes the binding code hard to read and easy to misuse. They should call the descriptive names (getView, setText, setVisible and so on), with the same behaviour.

In bindMissingDevice, the icon view is fetched with holder.b(R.id.sdv_device_icon) and the name is set with holder.c(R.id.tv_device_name, ...). The code also uses holder.c with a boolean to toggle visibility. So one letter means different things depending on its arguments, and a reader cannot tell text-setting from visibility-setting at a glance. The other adapters have the same problem across the grouped-adapter overrides a, b, c, d, e and f. I am switching this file to getView and setText. This adapter only gets a view and sets text. Its behaviour stays the same: the icon URI is still built from "" plus getPictureUrl(). The name is still written only when TextUtils.isEmpty returns false, so a null or empty name leaves the view's old text in place.

The holder class and the grouped base adapter probably need the matching named methods. I still need to check that those exist and that every caller compiles. A render test should pin down two things: the icon URI, and that an empty device-type name leaves tv_device_name unchanged.